Loading another page of threads into the discussions list reports the new rows at the wrong position: everything after the first page lands one row off. With a sorting row now shown at the top of the thread list, the list can show rows out of order or fall out of step with its data. Appended threads should appear exactly after the existing rows.

Right now `addAllItems` takes a placeholder offset of 0 when `mItems` is empty and 1 otherwise. It then reports the insert starting at that offset plus `oldItemCount`. But the new rows really begin at `oldItemCount`, because `mItems.addAll` appends to the end. On the first load the offset is 0, so that case works. On every later page the start is one past the true position. The RecyclerView then works from a layout that does not match `mItems`. The thread list adapter now turns `hasSortingItem` on, so it relies on this path being exact, and I want it correct before that ships.

The fix is to take the start from `oldItemCount` alone. I also want the count taken from how much `mItems` actually grew, rather than from the size of `objectsToAdd`. Extra rows are prepared only on the first load, and counting the real growth stays correct however those rows reach the list. A test should load two pages and check that the second notification starts at the old size and covers exactly the new threads. It should also check that the sorting row stays at position 0.